The permission code names the activity type by an unclear alias, `a_2`, when it should use AppCompatActivity. Code that shows the move-to-system-settings alert is hard to read and check. It should refer to AppCompatActivity directly so readers can see what `run()` requires.

Today `PermissionSettingsLauncher.run()` casts `state.activity` to `a_2` and, only when the cast succeeds, passes it to `SSPermissionManager.showMoveToSystemSettingsAlert`. That function declares its parameter with the same unclear `a_2` type. `PushHelper` does the same cast. What is wrong is not the behaviour but the name. A reader cannot tell that the alert needs an AppCompatActivity, which has the lifecycle the come-back observer watches. I am renaming the type to AppCompatActivity in the import and in the safe cast.

The rename has to happen in step with the `showMoveToSystemSettingsAlert` signature and `PushHelper`. Otherwise the argument type stops matching. The null-safe cast stays as it is, so an activity that is not AppCompatActivity still skips the alert silently. A test should pin two cases: `run()` shows the alert for an AppCompatActivity, and it does nothing for other activities.